The response helpers for the network layer (unwrapping a body, mapping an error body, and guarding a call against exceptions) are declared public in the SDK. Their signatures use the internal NetworkResponse type, which Kotlin does not allow for public declarations, and they are not meant for SDK consumers. They should be usable only inside the module, with no change in behaviour.

Right now withBody, getError and safeNetwork are public top-level functions. withBody and getError are extensions on Response<T>, and all three return NetworkResponse, which is declared internal. A public declaration cannot expose an internal type, so these signatures are invalid. They also make plumbing look like SDK API. I'll mark all three internal instead of making NetworkResponse public, because the result type is meant to stay hidden and only the SDK's own network classes use these helpers. safeNetwork is inline, and an internal inline function may also reference internal declarations from its body, which probably matters for the logging it does.

Once they are internal, callers such as ReaderNetwork and ReceiptNetwork should call them as extensions, as in response.withBody { ... } and response.getError(), not the older withBody(response) form. I also want NetworkResponse to be covariant (out T) so that error values like NullBodyError can be returned as NetworkResponse<Z>. Behaviour stays the same. A test should still check that a null body gives NullBodyError, that an unparseable error body falls back to the general server error, and that a thrown exception becomes UnknownNetworkError.